The OTP and map code in the booking details screen is hard to follow because of misleading names. In getEnd_Otp the first parameter is called otp, even though it is sent where getStart_Otp sends the booking id. getStart_Otp calls its OTP value stringExtra, which says nothing about what it holds. The map camera target is a LatLng named hcmus, which does not describe the driver's position. I want these names to say what the values are, so the next person does not misread the add_endOtp request. No behaviour should change.

getStart_Otp and getEnd_Otp each build a Retrofit client against the comman_url base URL and send a single request. The first calls cri.getStart_otp with "add_startOtp", booking_id and a value named stringExtra. The second calls cri.getEnd_otp with "add_endOtp", a value named otp and end_otp. Both send their two arguments in the same positions. In getStart_Otp the first value is clearly the booking id, so the first value in getEnd_Otp is almost certainly the booking id as well. Calling it otp suggests the end request carries two OTPs. That invites a wrong call site or a wrong change to the Api interface later.

The cause is only naming. stringExtra probably reflects where the caller got the value, an intent extra, and not what the value is. So I rename the parameters to booking_id and start_otp in getStart_Otp, and to booking_id and end_otp in getEnd_Otp. The two methods then read in parallel. In the map callback the LatLng built from finallat and finallang feeds both CameraPosition builders, the one for dist > 15 and the else branch. I rename it from hcmus to latLng because hcmus does not describe the value.

I am deliberately not changing the Api method signatures, the action strings or the argument order. Reordering or retyping anything would change what the server receives, and the goal here is readability only. Folding the duplicated Retrofit setup into a shared helper is tempting, but it is a separate concern. I also leave the duplicated CameraPosition builders and the distance parsing as they are, so the change stays a pure rename. Java parameter names are not part of the call signature, so callers need no edits. I should still look at the getEnd_Otp call sites to confirm they really pass the booking id first. If one passes an OTP there, that is a real bug to handle separately.

Since behaviour is unchanged, a test only needs to pin down that the add_startOtp and add_endOtp requests still carry the booking id first and the OTP second. It should also check that the camera still targets (finallat, finallang) at zoom 15 in both distance branches.